When a process node group order phase filters its child phases down to those for the current host, the per-type phase counts still include phases from other hosts. The counts should reflect only this host's phases, so later logic that relies on them behaves correctly.

Right now the loop keeps only the child phases whose getHost() equals host and replaces orderPhases with that filtered list. phaseTypeCounter is left as it was, so it can still count types from phases that were dropped because they belong to another host. Anything that reads those counts later sees numbers that don't match the list being iterated over. The comment in the code even admits this mismatch.

The least intrusive fix is to rebuild the map inside the same filtering loop. I clear phaseTypeCounter first, then increment the count for each kept phase's getType(), starting at 1 when the type has no entry yet. This avoids a second pass, and the counts are derived from exactly the list that is kept. If no phase matches the host, the map ends up empty, which is consistent. I'll update the comment to match. Wherever phaseTypeCounter was filled originally probably doesn't need changing, because clearing it here overrides it, but that still needs a look. A test should mix phases from several hosts and types and check that the counts equal only the matching host's phases.